On devices set to locales that don't use ASCII digits, such as Arabic or Persian, the category toggle buttons on the introduction category-selection screen fail to show their on/off images. The button artwork should appear the same whatever the device language.

In updateCategoryButton, the drawable name is built with String.format("introduction_p02_btn%d_on", category) or the "_off" variant. Then getIdentifier looks it up by name. String.format without a locale uses the default locale. In locales like Arabic, %d can render the category number with non-ASCII digits. The resulting name then doesn't match any drawable, so getIdentifier probably returns 0, and getDrawable on that fails or shows nothing.

The fix is to pass Locale.US to both format calls, which means importing java.util.Locale. I could have concatenated the integer instead, but keeping format with an explicit locale changes less and matches the usual lint advice. Resource names are fixed identifiers, so a fixed locale is the right choice. Other String.format calls in the project that build resource names probably need the same check. A test should set a locale such as ar, or any locale with non-ASCII digits, call updateCategoryButton for each category in both states, and check that the resolved resource id is non-zero.